The route-play request builders need to keep compiling and behaving the same while the networking layer is tidied. Today they read the current city's code from a one-letter field on BaseVariable, which tells a reader nothing. They also pin each built call to Call<Object>, a type that probably no longer matches what the reworked service methods return. The wanted outcome is that each builder still returns an unexecuted call, with the same parameters, for the price rule, appointment and immediate orders, pin company list, route list and pin list. The city code should be read under a name that says what it is.

Each builder in RoutePlayCallManager fills a TravelRequestModel, asks HttpManager for the RoutePlayService proxy and calls one endpoint with the final request body. It returns the call without executing it, so the caller decides whether to enqueue or execute and owns cancellation. The builders already declare a raw Call as their return type, but the local variable is typed Call<Object>. getRouteListCall does not send its adcode argument. It sends BaseVariable.c, and the comment above it names that field.

Two things drive the change. First, the global city code is being given a readable name, BaseVariable.cityAdcode, so the one reference here and the comment that explains it must follow. If I left the comment saying "BaseVariable.c", it would point at a field that no longer exists. Second, the other call managers being written alongside this one (order list, order cancel, pin-trip cancel, intercity price rule) all return a raw Call straight from the service. The service methods are probably being reshaped the same way, and a local typed Call<Object> would then stop compiling or at least warn. I could put a concrete type parameter on each variable. But callers only see a raw Call anyway, and nothing here looks at the response type. Declaring the locals as raw Call therefore matches the method signatures and the sibling managers without guessing a response type. I keep the build-but-don't-execute shape rather than enqueueing inside the manager, because callers rely on owning the call.

The request bodies stay as they are. The same keys and values go out, including appSystemType "1" and the app version on the route-list request. Only the source field's name changes for adcode. I still need to check the rest of the project: every other reader of BaseVariable.c must move to the new name, and RoutePlayService's declared return types should agree with the raw Call these builders hand back. Callers that cast the response body may also need a look if the service's generic types change.

A test should pin down that getRouteListCall's body carries the value stored in BaseVariable.cityAdcode under the "adcode" key, alongside userType, appSystemType and appVersion. It should also confirm that each builder returns a call that has not been executed, aimed at the intended endpoint, with the same parameter set as before. Compiling the whole module confirms that no reference to the old field name survives.